The success screen binding for playing a retail code still exposes its views as closeButton and messageView. The screen now shows a button that leads to an overview and a text for going back. The binding's field names should match those views so code using them reads correctly and stays aligned with the layout.

PlayRetailCodeSuccessBinding extends ViewDataBinding and holds two public final view references, a TextView and an AppCompatButton. Both are assigned in the constructor, which passes zero local field slots to super, so nothing observes LiveData at this level. The fields are named closeButton and messageView. Those names no longer describe what the views do: the button probably now opens an overview, and the text probably acts as a back link. Binding field names normally come from the view ids in the layout, so the names here probably need to follow renamed ids there.

I will rename the fields to overviewButton and backText and assign them the same way in the constructor. I will keep the constructor signature and parameter order, and I will leave the setViewModel contract alone. A purely cosmetic wrapper would leave stale names in place, so a rename is the better choice. The concrete implementation class, the layout ids, and any fragment or activity that reads closeButton or messageView probably need matching updates. I still need to check each of them. A test should confirm that the binding inflates and that overviewButton and backText are non-null and refer to the expected views.